The `compareTo` on `LancamentoContabilKey` is not a real ordering. It returns 1 for any two keys that are not identical, and never a negative value. It also returns 1 whenever one of this key's fields is null. As a result, sorting accounting-entry keys, or storing them in sorted collections, gives unstable or wrong results. A null field on the other key can also cause a failure.

Keys should sort consistently by entry date, then company, then entry number, with missing values placed first. Two keys for the same entry should still compare as equal.

Today `compareTo` only checks whether all three fields match. It returns 0 when they do and 1 otherwise, so for two different keys a.compareTo(b) and b.compareTo(a) are both 1. That breaks the Comparable contract, and anything that sorts or searches these keys, such as `Collections.sort` or a `TreeMap`, can misbehave. The guard only checks this key's fields. If the other key has a null date, company or number, the call probably throws when the field's own `compareTo` receives null.

I'll make it a real lexicographic comparison: date first, then `cdEmpresa`, then `nrLancamento`, moving to the next field only on a tie. Each step goes through a small null-aware helper where null sorts before non-null and two nulls tie, so either side may hold nulls without throwing. I considered keeping the all-fields-non-null guard, but any fixed return value for the null case would still break antisymmetry. Ordering nulls explicitly is the only consistent option.

In `equals` I'll switch the field checks from `compareTo(...) == 0` to `equals`. Passing a null field from the other key then simply yields false instead of risking an exception, and equality no longer depends on the ordering code. Tests should check several things. Keys built from the same entry compare as 0. Swapping the operands flips the sign. The date outranks the company, and the company outranks the number. A null field sorts before a populated one on either side, without throwing. A shuffled list sorts into the expected order.